The payment form, and the other screens that share its state, hold the discount list as an opaque type named V.s_2. Readers cannot tell what the field is or how it behaves. The field should carry its real type, Compose's snapshot-backed state list.

PaymentFormContent stores `discount` as V.s_2 and takes it that way in its constructor. The same unclear type appears elsewhere. It is the type of the backStack that ResetAction clears and refills. PrinterSettings' cache is built with `new V.s_2()`. SetSelectionAction casts to it before calling remove, and ScreenContentLambda casts to it before iterating payments. That loop also goes through V.y_2. The calls made on these values are add, clear, remove and listIterator, which is a list API, and they are probably observed by Compose. So the right type is androidx.compose.runtime.snapshots.SnapshotStateList, spelled fully qualified to match the other Compose types in these files.

I am not adding a wrapper or alias. Every declaration, constructor parameter and cast in these classes has to change together, or the casts will fail at runtime. The iterator casts become java.util.ListIterator. Callers that build PaymentFormContent still need a look to confirm they pass a SnapshotStateList. A test should check that removing an id from the discount list, and resetting the back stack to root, still leave the expected contents.